The coin withdrawal screens no longer build. The leaderboard, earnings and coin-leader fragments, the PAN check listener, the bank account form and the withdraw form all refer to a bank request class from the billing package under a name that does not match the class that package declares. One premium benefits model has the same problem. Every screen should compile against the real names so the withdrawal flow works again.

Right now this fragment imports app.billing.AddBankCoinRequest. It builds that request twice: once from a saved bank account, and once with an empty Bank whose second flag is always true. It then passes the request to WithdrawDialogShow. The billing package probably declares the class as AddBankCointRequest, which matches the local variable name addBankCointRequest used in this fragment. That would make the import and every type reference fail to resolve. I could rename the class in the billing package so it matches the cleaner spelling. But that class probably travels as a Parcelable under the "accinfo" extra and may be used by code I haven't checked yet. So I'll point the callers at the existing name and leave the billing module alone, even though the spelling is odd.

The same fix is needed in EarningCoinFragment, PanCheckChangeListener, AddCoinsBankAccount (including its getParcable call and KDoc), WithdrawCoinRequestForm (the field, the getter and setter, and sendrequest), and CoinLeaderFragment. EarningCoinFragment also needs PremiumKeyPointsModel changed to PremiumkeyPointsModel for its premium benefits observer. Local variable names such as addBankCoinRequest in CoinLeaderFragment can stay as they are. The main check is that the whole module compiles. After that, a withdrawal run should confirm the request built here reaches AddCoinsBankAccount through "accinfo" and comes back as the same class.